The floating overlay code uses names that say the wrong thing, which makes it hard to read and easy to misuse. In the countdown settings overlay, the parameter that holds the overlay object is named as if it were an Android view. An intent is held in a one-letter variable. Elsewhere, the side-snapping setting is called an "orientation mode", a magic 0 sets an item orientation, and the debounce timestamp is called a "tick" time. I want names that match what each thing is, with no change in behaviour.

In the countdown settings overlay, `initView` takes a `CountdownSettingsOverlap` under the name `overlapView`, next to a `root: View`. That name suggests a second Android view, but the object is the overlay itself. The function uses it for its `scope`, `adapter`, `context` and `selectedMoments`. I am renaming it `overlap` and updating each use. I am also renaming the help-link intent from `i` to `intent`, and passing `MomentRepository.findActive()` straight to `adapter.setList` instead of through a throwaway `list`. One alternative is to drop the parameter and use `this`, since `initView` is a private member. That would change the function's signature for no real gain, so I am keeping the parameter and fixing only its name. I still need to check that no member called `overlap` exists that the new name would shadow. The same applies to `intent` inside the lambda.

The same kind of cleanup is needed in the other overlays. `BaseOverlap.orientationMode` returns a `SidePattern` built from the auto-stick preference, so it is about which side the window snaps to, not orientation. It becomes `sidePattern`, and the `setSidePattern` calls in `PomodoroOverlap` and `CountdownOverlap` must change with it or the build breaks. In `CountdownOverlap`, `setItemOrientation(0)` becomes `LinearLayout.HORIZONTAL`, which has the value 0, so the layout stays the same. That needs the `LinearLayout` import. In `OverlapPomodoroViewModel`, `lastTickTime` becomes `lastActionTime`. It records when restart, stop or toggle last ran, not a timer tick. The KDoc that mentions it has to change too.

No logic changes. The selection is still cleared and then refilled from `selectedMoments`. The debounce still uses a strict greater-than against `debounceMillis`. The help link still opens with `FLAG_ACTIVITY_NEW_TASK`. A check should confirm the project compiles and that the existing overlay behaviour still holds. That means reopening the settings overlay reloads the active moments, and two taps 600 ms apart in the pomodoro overlay run only the first.